Two tests in BrandReputationActivityTest start from the same state: serial 12 has 21 good reviews, the good-reputation tab shows page 1, its footer fetches and stores page 2, and then both stored pages are made stale. moreFromAStaleCachedPageShowsItOnce and failedRefreshOfAStoredPageMovesOn each build this state with their own copy of the same lines. The copies can drift apart, and the setup hides what each test actually checks. The setup should be written once and shared, so each test reads as its own scenario. Test behaviour must stay the same.

Today both tests seed the "review" table with 20 good reviews of serial 12, ids 70 to 89. Before the first hunk begins there is a 21st review, which I can't see directly; I infer it from the wait for 21 rows. Each test then builds a GoodReputationActivity intent with serialid "12", waits for 20 rows, and clicks item 21, the footer. That fetches and stores page 2, and the test waits for 21 rows. Finally it sets every brand_reputation row's updateTime to "2013-05-01" so the stored pages are stale. failedRefreshOfAStoredPageMovesOn repeats all of this, differing only in its comments.

I'll move this into a private helper, twoStalePagesStored, that does the seeding, opens the tab, pages once and marks everything stale, then returns the intent. Each test needs the intent to open a fresh activity afterward. A JUnit @Before method is not an option, because it would run this setup for the other tests in the class too, and their starting state differs. They count 2 rows, for example. Returning only the intent keeps the helper small. The first ListView is used only inside the setup, so it can stay local. I'll write a doc comment on the helper that states the precondition it builds.

The step that empties the server applies to the F10 test alone, so it stays in that test. The old comment, "a later day… and the server has nothing new", mixed the two steps. I'll split it: the staleness part goes in the helper's doc comment, and "The server has nothing new" stays in the test. Because the helper owns its own reviews variable, the F10 test has to fetch server.table("review") again before removing entries. That should return the same table object the helper filled. I believe this is true, since the old test removed entries through the same reference, but I should confirm that table() does not return a copy. failedRefreshOfAStoredPageMovesOn leaves the server's reviews alone and goes straight to the closed-socket proxy setup.

No production code changes, and the tests' assertions stay the same. To check the refactor, I need both tests to pass exactly as before. I also want to confirm that the footer position 21 and the row-count waits still run inside the helper before the stale update. Otherwise the later assertions would run against page 1 only.